The SDK manager class that wraps the Baidu game SDK cannot yet check that a reply from our own server is genuine. It has no per-session random value for the server to echo back, and no way to verify a response's RSA signature against a public key. It also does not track the SDK floating window, and it has no Alipay payment path. Alipay results need to reach the game through the existing success, cancel and failure callbacks, like other payments, so server replies can be trusted and Alipay orders report back correctly.

Right now the manager class wraps BDGameSDK for login, exit and payment, and it reports payment outcomes through paySuccess, payCancel and payFailed. It never looks at the content of a reply from our server. It keeps no state about the floating view, and it has no way to start an Alipay order. I am adding all of this in one block at the end of the class, so the existing Baidu sections stay untouched.

For server checks I need two things. The first is a random string that the server returns unchanged as "random". I create it once with UUID.randomUUID() as a final field, so every call in the session sees the same value, and expose it through a plain getter. The second is a signature check. I take the algorithm name as a parameter and do not hard-code one, so the caller can match whatever the server uses. The public key is Base64 X.509 and goes through KeyFactory for "RSA". The content is encoded with the class's CHARSET. Any failure, such as a key that won't parse, a sign that isn't Base64 or an unknown algorithm, is logged and returns false. Callers then only ever get a yes or no and never have to handle an exception.

The Alipay call blocks, so it cannot run on the UI thread. I put it in an AsyncTask: the AlipayClient call runs in the background using the stored payActivity, and the result is handled in onPostExecute on the main thread. "paid" maps to paySuccess and "cancel" maps to payCancel. Anything else goes to payFailed along with the raw result, so the game sees why it failed. I make the task a static nested class that goes through getInstance(), so it holds no hidden reference to an outer object. The floating view gets a flag with a getter and setter, plus getters for the root layout and the view. Those two fields still need to be assigned wherever the floating window is built. The callers in the package that do the server round trip, probably using the new HttpUtils and Rsa helpers, still need a look.

Tests should confirm that the signature check accepts a matching signature and rejects tampered content, a bad key and a malformed signature, all without throwing. They should confirm the random value is the same on repeated calls. They should confirm each of the three Alipay outcomes reaches the right callback, and that the floating-view flag follows setFloatViewAdded.